A partner has to be able to describe a new car, give it its own name and save its prices before putting it online. Only activating the car should create its web booking calendar, named after the car, and, if the partner has no web booking form yet, that form too. A saved but inactive car should stay off the website. The car-settings test covers only the path where the car is activated straight away and keeps a default name. It needs to cover this save-then-activate flow so that it stays working.

Right now `partnerCarDescribedActivatedAndRemoved` clears `wp_wpbs_forms` and logs in as admin. It then opens the car's settings tab, ticks `#active` and saves. It checks that a price of 0 is refused and that a calendar `MV_KB_002` exists with 92 events at price 140. It also checks the partner car row and the `MV_Auswahl` form fields, and finally that removing the car deletes the calendar. Because the car goes online in the same save that first stores its prices, the test never shows that saving alone leaves the website untouched. It also never shows that a name typed into `#name` is the one the calendar takes.

I want the scenario to follow what a partner does. First they set the name to `KB_010` in the settings tab and save. Then they come back, tick active and save again. After the first save, the row for `KB_010` should hold the prices 90, 110 and 140 with ACTIVE 0 and CALENDAR 0, because a car that was never activated has no web calendar. After the second save, the existing assertions should hold with the new name: 92 events at price 140 under `MV_KB_010`, ACTIVE 1, and the join to `wp_wpbs_calendars` giving `MV_KB_010`. I'd rather extend this one test than write a separate one. The save-then-activate sequence is exactly the path where a stale name or an early calendar would show up, and the cleanup at the end already deletes the calendar.

There are a few edge cases. CALENDAR holds 0 rather than NULL for "no calendar", so the assertion compares against 0, and I should check that the save code writes it that way. The refusal of a price of 0 has to keep happening before anything is stored, so it stays in front of the first successful save. The forms table is emptied at the start. That means the first activation, not the first save, is what should create `MV_Auswahl`, and the form-field checks after the second save pin that down. If the save path currently creates the calendar or the form regardless of the checkbox, it needs changing so that only activation does.

The removal step must look for `MV_KB_010`, since that is the name the car now has. The tree should still end with three cars under "Meine Fahrzeuge". Renaming the test to `partnerCarDescribedSavedActivatedAndRemoved` makes the extra step visible. The other test changes here, the relogin flow and the deposit VAT amounts, are unrelated and need nothing from this one.